Each of the three Retrofit clients built in the Koin definition dispatcher creates its own OkHttp HTTP cache in the app's cache directory, with the same 10 MiB size. That leaves several cache objects managing one directory at once. They can trip over each other's on-disk bookkeeping, so responses may be cached unreliably or the cache may be corrupted. Every client that is resolved also adds another instance. I want all of these clients to share a single HTTP cache in that directory. Cached responses should then stay consistent, and a second cache should never open the same location.

Right now three definition bodies in KoinDefinitionDispatcher build a Retrofit client the same way. Each calls `Cache(context.cacheDir, 10485760L)` from its own config (retrofitConfig1, retrofitConfig2, retrofitConfig4), hands the result to the config's clientBuilder, and then adds interceptors. Each definition constructs a fresh Cache over the same directory every time it runs. OkHttp's cache keeps a journal file in that directory, and two live instances writing it independently is the root problem. Duplicate caches are not the wanted behaviour.

The fix is one lazily created Cache that all three sites reuse. I'll keep it in a private companion object, so it is shared across dispatcher instances as well, behind a small synchronized accessor that creates it on first use. Koin may resolve these definitions from different threads, so the check-and-create has to be atomic. Otherwise two threads could still each build their own instance. I could instead hoist the cache into a separate Koin single definition, but that would mean new qualifiers and wiring elsewhere. A helper local to this file keeps the three call sites as one-line swaps and leaves the surrounding builder code as it is. The 10 MiB size stays in one place, so the comment next to the first site still holds.

One edge case is that the accessor takes a directory but honours only the first one it is given. Later calls with a different directory silently get the original cache. All three sites pass `context.cacheDir` from their configs, which is probably the same application context, but that is worth a look. A test should resolve all three clients and assert that their OkHttp clients hold the identical Cache instance. It should also check that concurrent resolution still yields exactly one instance.